The monster (boss) feature in the live room no longer lines up with the current monster info config or with the current gift panel. Resource version and download URL, and the text of the monster's entrance chat message, must be read from the config fields that now carry them. Tapping the monster's gift entry must open the gift panel through the panel's current way of opening. Until this is fixed, the monster animation resources, idle and revive images, entrance message and gift shortcut fail to build or behave wrongly, so the feature is unusable.

MonsterView reads `monsterConfig.data.resource.version` in four places. It uses that value to build the resource folder, `dataDir + RES_PREFIX + version + "/"`: in the `MSG_DOWNLOAD_RES` handler, in `resolveImagePath`, in the revive bubble icon lookup and in the idle image lookup. The download handler also reads `resource.url` to fetch the zip. The entrance message is built from `data.chatMessage`. The gift shortcut opens the panel by calling `giftPanel.prepare()` and then faking a click with `giftPanel.onClick(R.id.btn_gift)`.

The monster info response now probably names these fields `animationInfo`, with `version` and `url`, and `comingContent`. That fits the RTM payload, which this class already reads as `animationInfoRtm`. The gift panel's public surface is also being reworked elsewhere. Callers move to intent-named methods such as `toggleGiftPanel`, `applySearch` and `isCollapsed`, so simulating a button click on the panel is no longer the right contract.

The version change has to be done everywhere at once. The download step writes the unzipped files under the version folder, and the image lookups read from the same folder. If one site still used the old field, the downloaded images would never be found. I keep the path format and the `.webp` naming exactly as they are, so only the source of the version changes. For the gift shortcut I call the panel's single `openGiftPanel()`. I don't reach into its internals, because the panel now owns its own preparation and the view-id click trick depends on how the panel is laid out. The null checks on `monsterConfig` and `activity` stay as they are. I still need to look at whether `animationInfo` can be absent in a response, because the old code did not guard `resource` either.

Other callers of the old monster config fields and of `prepare`/`onClick(R.id.btn_gift)` need a search so nothing is left behind. A test should pin down several things. The version from `animationInfo` should choose the folder that is downloaded into and the folder that the idle, revive and RTM image paths point to. The URL from `animationInfo` should be the one downloaded. The entrance `ChatMessage2` should carry `comingContent`. Tapping the monster's gift entry should open the gift panel once.